The album screen still calls helpers through unclear names: one-letter methods on the window, the action bar, the song list and the adapter, plus oddly named inset classes and old listener and connector types. The sibling screens (genre, playlist, artist) are moving to the standard AndroidX calls and the project's own readable controller and listener types, and the album screen has to follow so the app builds and behaves the same everywhere. Album behaviour must not change: edge-to-edge layout, up navigation, the song count, tap-to-play, play-all, list refreshes on index change, and inset padding.

Today the album screen's onCreate does all its setup through opaque calls. It starts with l0_2.a(getWindow()), turns on the action bar's up arrow with p0().v(true) and p0().s(true), and adds a divider with songList.h(decoration). The index listener refreshes the adapter with songAdapter.h(). The insets are handled by V_2.D0 with a lambda that builds a type mask from z0_2.q_2.e() | z0_2.q_2.a(), reads a B.e_2 whose fields are a, b, c and d, and returns z0_2.b. The screen also imports ServiceConnector, ItemDivider, OnItemActionListener and OnDataChangedListener from packages that the other activities are dropping.

The need is consistency. The genre, playlist and artist screens are switching to WindowCompat, ViewCompat, WindowInsetsCompat and Insets, to MusicController under the controllers package, and to OnSongClickListener and OnIntChangeListener under the interfaces package. The shared App call is now setOriginalQueue, not setQueue. If the album screen keeps the old names it will no longer match the types the rest of the project uses, and it probably will not compile once the old types are gone. Reading the surrounding code tells me what each opaque call is for: the window call comes before deferUntilReady and sets up edge-to-edge drawing. The two action bar flags are home-as-up and show-home. The RecyclerView call takes a decoration, so it adds an item decoration, and the adapter call after a data change is notifyDataSetChanged. The mask and field order match systemBars plus displayCutout, and left, top, right, bottom.

I could wrap these in local helpers, but the sibling screens call the AndroidX APIs directly, so I do the same. Then every activity reads alike, and nobody has to learn a second set of names. For the listeners I implement onSongClick and onChange in place of onItemClick and onDataChanged, with the same bodies.

Behaviour has to stay exactly as it is. On a tap, playSong still runs before the queue is replaced with a clone of album.songs. That order differs from the genre screen, and I leave it alone. Play-all still does nothing for an empty album. The adapter is still built on the background thread and posted to the UI thread, so the index listener keeps its null check on songAdapter. The inset handler still pads the app bar with left, top and right and zero bottom. It pads the mini player with left, zero top, right and bottom, and it returns CONSUMED, so no edge is padded twice. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there.

One data change comes with this: the count now reads album.songCount where it used to read album.trackCount. I need to confirm that the Album model exposes songCount and that nothing else still reads trackCount. The string concatenation stays, so the count is not taken as a resource id. I also need to check that DividerItemDecoration in app.adapters takes the same context and orientation arguments that ItemDivider took, and that MusicController's constructor takes an activity and App.playerService the way ServiceConnector did.

A test should check the following. Opening an album shows its name and artist, and the count text equals the song count. Tapping a song starts it and leaves the queue equal to the album's songs in order. Play-all does nothing on an empty album. An index change refreshes the list without a crash, even before the adapter exists. With fake system-bar and cutout insets applied, the app bar and mini player receive exactly the padding described above.